The ranking legend binding, like the app's other binding classes, is built on a homegrown binding base and component instead of the AndroidX data binding library. It should extend the standard library types, so it works with generated bindings and the standard tooling, and so the project keeps one binding model.

Right now RankingLegendBinding extends the custom BindingBase and takes a BindingComponent in its constructor. It passes 1 as the observable slot count to super, along with root and the component. Sibling bindings are moving the same way, such as DatePickerBinding, RecyclerViewBinding, PelteNiaBinding and AbstractDualItemBinding. So this class has to follow, or it is the odd one out on a base the rest are leaving. One sibling, AbstractDualItemBinding, imports the old types from app.binding rather than binding, which is probably a duplicate of the same homegrown layer.

The straightforward fix is to swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and change the constructor parameter type. I keep the super(1, root, bindingComponent) call as it is. This assumes the AndroidX constructor takes the same argument order. I also keep the fields recyclerView, listAdapter and viewModel unchanged. listAdapter is a CardListBinding, so that class probably has to be on the new base too, which I still need to check. Subclasses and the callers that build this binding need to compile against the new component type. A test should inflate the binding and confirm that the fields are wired and that setting viewModel still rebinds.